Two things are wrong in the generated config classes. First, the generated remove methods for child elements skip the read-only check that other mutators perform, so a read-only config can still be modified. Second, the import validation for required child elements never fires: a missing element is accepted silently instead of raising the "can't import element" error.

The generator in ConfigObjectGenerator writes a removeX(value) method that calls removeChild(value) directly. It has a helper, createReadonlyCheckStatement(writer, className), that emits the read-only guard, and removal should go through the same guard before it touches the children. I emit that call at the top of the remove body rather than adding a check inside removeChild. That keeps the generated mutators uniform and leaves removeChild itself alone.

The import validation writes `if (sonSize < 0)` after reading the size of a child collection. A list size can never be negative, so the SAXException for a missing element is unreachable. The intent is to require at least one occurrence, so the bound becomes `< 1`. The generated classes, such as AdvancedScanOptions, need regenerating so their checks move from `>= 0` to `>= 1`. Inputs that previously passed without a required element will now fail, which is the intended behaviour. Tests should pin two things: import fails when a required element is absent and succeeds when exactly one is present, and remove is rejected on a read-only object.